The one-shot wrapper class in folder2 is called Folder2Class3, and other classes have similarly opaque names: Folder2Class4, shoemaker7, Folder4Class1, Folder3Class2. Anyone reading the view models or the activity cannot tell what these types are for. Give them names that describe their role, and keep behaviour exactly the same.

In PeopleViewModel, itemInformation is a MutableLiveData of Folder2Class3<String>. openItemInformation drops clicks that come less than 1000 ms after the last accepted one, and otherwise posts a new Folder2Class3 wrapping the string. The class only wraps a value that is meant to be consumed once, through eventHandled and pickData, so Event is the obvious name. I am renaming the type and not wrapping or aliasing it, because a typealias would leave the unclear name in place and add a second name for the same thing.

In this file only the import, the LiveData type and the constructor call change. The debounce logic stays as it is. Every other user must switch at the same time: PersonViewModel with errorMessage and statusMessage, the observer in PersonsActivity, and RulesTest. Any further references elsewhere in the project probably still need a look. Compilation is the main check. The existing eventGivesItsValueOnce test should keep passing once its constructor call is renamed: the first pickData returns the value, and the second returns null.